The Firestore-backed datasource factories and component providers refer to the collection type by an unclear name, `b_2`. In FirestorePairFactory and its sibling factories, that name makes fields, constructors, `create` and `newInstance` hard to read and review. I want these signatures to use Firestore's real collection reference type throughout. Every site that passes these dependencies should then agree on one recognisable type.

Today FirestorePairFactory holds two Provider<b_2> fields, firstSource and secondSource. Its constructor and static create take Provider<b_2>, and static newInstance takes b_2. `get()` calls newInstance with both providers' values in order and passes them straight into the BraveRioDatasourceImpl constructor. The same name is used in FirestoreTripleFactory, FirestoreWrapperFactory, FeedServiceFactory and the component provider classes such as ProfilesCollectionProvider. The values come from CoreComponent methods like profilesCollection(), so these are collection references. I am replacing b_2 with com.google.firebase.firestore.CollectionReference everywhere it appears, not adding an alias or wrapper. A partial rename would fail to compile wherever a Provider of one type feeds a factory expecting the other, so it has to cover every site at once.

The Javadoc on newInstance still says both parameters share type b_2. It needs a look so it names the new type. Its warning still holds, though. Both slots have the same type, so swapping firstSource and secondSource compiles but fills the wrong constructor slots, and the rename does nothing to change that. BraveRioDatasourceImpl and the other Impl constructors probably also declare b_2 and need the same change; I still need to check them. The main check is that the project builds cleanly. A test should construct BraveRioDatasourceImpl through newInstance with two distinct collection references and assert each lands in its intended slot.